The dashboard screen gives no feedback when loading its data fails. The progress dialog just closes and the user is left with nothing. On failure, show an error alert that says the internet connection is the likely cause. Also clear up the nullability issues that newer Kotlin/SDK versions complain about in this code.

In DashboardActivity the resource observer dismisses mProgress on Resource.Failure and then does nothing more. The user sees the spinner vanish with no explanation. The activity already has a dialog helper, valtaLixDialogs, which takes a type, a title and a message. I'll call it with ERROR_DIALOG, R.string.title_alert and R.string.ac_dashboard_internet. That reuses the existing alert style instead of adding a Toast or a new dialog. I still need to check that the ac_dashboard_internet string exists in every locale.

Separately, findViewById(R.id.dash_webview) assigned to the non-null mVewView probably no longer compiles cleanly after the toolchain update, because the platform type is now seen as nullable. The layout always contains that view, so asserting with !! is acceptable. Other screens need the same treatment, such as DocumentActivity's rvDocuments and the versionName default in the view model. A test should confirm that a failure resource dismisses the progress and shows the error dialog.